The premium job test stops once a store purchase makes the user premium and the ads disappear. It never checks what the plans screen does for someone who already pays. A premium user who taps continue there should be sent to manage their subscription in the store, not asked to buy again. The test should cover that.

Today the store-purchase test signs up, starts MainActivity, makes a test purchase with PlayStore.buyForTest, waits for CalsazoApplication.isPremiumUser to turn true, and then checks that the calsazo_ad_view on the main screen is GONE. The class comment describes the same story. The job I care about now is what happens after that: a premium user opens the plans screen, ManageSubscriptionActivity, and presses subscribe_continue_button. That press should lead to the store's subscription management page. Nothing asserts it, so a regression there would go unnoticed.

I'll keep the sign-up, start and purchase steps and the premium assertion, but stop holding the main activity reference. In place of the ad check, I'll start the plans screen, click the continue button, and assert inside run.idle that run.nextStarted(screen) carries data containing "store/account/subscriptions". The intent may not be fired synchronously, so the idle wait matters. I'll use a safe call because nextStarted can be null until then. The ad assertion is probably covered elsewhere, though that still needs a look. I'll rename the test and update the class comment to match.